SDK code has no common way to send its own analytics events through the statistics hook that the host app registers in SdkParams. Events raised inside the SDK therefore never reach the app's analytics. Give the SDK a single entry point that forwards a named event and its JSON properties to that hook, and does nothing quietly when no hook is configured.

AdCore today holds the SdkParams the app started it with, along with the user identity, the cdid setter and the privacy flag. SdkParams already carries a statistics class. Nothing in AdCore uses that class to deliver SDK events, so any SDK component that wants to report something has to find and call the app's hook itself. The class is stored as a Class, not as an instance. So I create an instance with its no-arg constructor and call execUpload on IThirdPartyStatistics, passing the application context, the event name and the properties.

Instantiating on every call is simple and avoids keeping state around. Caching one instance would save the reflection, but I'd rather not assume the implementation can be reused. Several cases must be handled. If the class is null, or it does not implement IThirdPartyStatistics, the call returns without doing anything. If instantiation fails, for example because there is no accessible no-arg constructor, the exception is caught as a ReflectiveOperationException and only logged, so the caller never crashes. Callers that emit events, probably including the new services, still need a look. A test should pin down that a null or non-implementing class is a no-op and that a valid class receives the exact event name and properties.